The generated DAO classes for the chat message table, and the sibling DAOs for the recommendation and user tables, are written against types and methods with unclear short names (a_2, g_2, c_2, i.a.a.k.a_2, single-letter calls like a and b). They do not line up with the greenDAO API that the entity classes are annotated with, so the data layer is hard to read and probably will not build against the library. The DAOs should be written in terms of greenDAO's real classes and methods, with the same table layout and column binding as today.

Right now ChatMsgDataDao extends a class called a_2, declares its column metadata as g_2 instances, takes an i.a.a.k.a_2 in its constructors, and receives an i.a.a.i.a_2 in createTable and dropTable, on which it calls a(...) with the SQL string. In bindValues it gets a c_2, calls b() on it first, and then calls an overloaded a(index, value) for each column. The shapes are easy to read: a DAO base class typed on ChatMsgData and Long, a property descriptor, a config object, a database handle and a statement. The names say none of that, though.

The ChatMsgData entity is annotated with org.greenrobot.greendao.annotation.Entity and Id, so the DAO should sit on the same library's public types. These are AbstractDao for the base class, Property for the column descriptors, DaoConfig for the constructor argument, Database for createTable and dropTable, and DatabaseStatement for bindValues. The calls map across directly. The bare a on the database becomes execSQL, b on the statement becomes clearBindings, and the overloaded a becomes bindLong or bindString depending on the value's type. I am renaming only. I am not redesigning anything, because the generated structure is already right and only its vocabulary is off.

The overload is the one place I need care. With a single name a, the compiler chose the overload from the argument type. Now I have to pick it by hand for each column. The id is a Long, bound as a long only when it is non-null, so that check stays. Name and msg are strings. Photo is an int, which goes through bindLong as a widening. Photo_string is a string. The indices 1 through 5 and the Property ordinals 0 through 4 stay exactly as they are, because they depend on the column order in the CREATE TABLE statement. The table name, the column names, the NOT NULL and AUTOINCREMENT clauses, and the IF NOT EXISTS and IF EXISTS handling all stay the same.

The rest of this class, below bindValues, probably has more methods written the same way: the SQLiteStatement variant of bindValues, reading the key and entity from a cursor, updating the key after insert, getKey, hasKey and isEntityUpdateable. Those need the same treatment, and each needs another look so the cursor getters match the column types. TuiJianDataDao and UserDataDao get the same mechanical conversion. UserDataDao has a byte column for sex and TuiJianDataDao has a nullable Long age, so the bind method and the null handling there need checking per column. DaoSession and DaoMaster probably also refer to the old config and database types and have to change in the same way, or the build still will not link.

I am not changing null handling for the string columns. Name and msg are bound without a null check, as before, and that behaviour should not shift in this work.

A test should create the table on a fresh database through createTable and insert a ChatMsgData with a null id. It should then confirm that an id comes back and that reloading gives the same name, msg, photo and photo_string. This checks that the bind indices and column order still agree. A second check should call dropTable with ifExists set on a database where the table is missing and confirm it does not fail. The same round trip on the user and recommendation DAOs would catch a wrong bind method on their mixed-type columns.